The method and type names on our ad container interface no longer say what the methods do, and that misleads anyone writing or reading an adapter. The method named for "refreshing ad data" mostly hands a new view or ad object to the adapter, and "web view data" usually returns a unit id, placement id, creative type or markup. The GAM banner container also takes an AdMob banner config, and the config's JSON accessor has a vague name. Please rename these so they describe their real roles, without changing behaviour in any adapter.

Today every container implements refreshAdData(Object) and getWebViewData(Object). The names do not fit the bodies. In GamBannerAd, refreshAdData resolves adUnitId from adWrapper and clears cachedValue. In NativeAdWrapper and GamAdapter, it registers the view through a weak reference. In the InMobi wrappers, it loads a response. In AdColonyAdapter, it attaches the stored adRef and ignores the argument. getWebViewData returns a resolved ad unit id, a placement id, the "ct" creative type or ad markup, and hardly ever web view data. So I rename them to attachView and getAdLabel, which say what callers get. GamBannerAd also stores an AdMobBannerConfig as unitIdProvider even though it is the GAM banner container. I switch it to a GAM banner config type, and rename the JSON accessor from getJsonDetails to getJsonConfig.

This is a rename only, and each body must stay exactly as it is. In GamBannerAd, attachView still resolves adUnitId and nulls cachedValue. getAdLabel keeps its fall-through: an empty or null id triggers the JSON search, and a failed search returns adUnitId unchanged, which may be null. The JSON lookup still passes getMe, getKeys and getActualMd with AdFormat.BANNER to JsonBuilder.build. extractValue still compiles getReg on every call. I rename rather than add new methods beside the old ones, because keeping both would leave two entry points and let implementers override the wrong one.

The rename has to reach every spot that names the old identifiers. That covers the AdViewContainer interface and its base classes (BaseNativeAdapter, UnknownStatusSource, AdViewHolder, ActivityAdHolder, probably), every implementer, and every caller of the two methods. Comments that mention the old names need updating too, such as the cachedValue javadoc here and the notes in GamAdapter about the weak reference and the HTML type changing. getJsonConfig must replace getJsonDetails wherever creative ids are built, including AdMobAd and AdJsonWrapper. I still need to check that the GAM banner config type exposes the same accessor, and that every site that constructs GamBannerAd passes that type.

Tests should confirm that behaviour is unchanged under the new names. After attachView, cachedValue is null and adUnitId is re-resolved. getAdLabel returns a non-empty adUnitId directly and searches otherwise. The InMobi and AdColony adapters still prefer a non-empty resolved id over the helper or metadata label. A compile-level check that no override still uses the old names would also catch a missed implementer.